Several dispatching screens and the data service each create their own Volley request queue and stop it again when the screen or service is destroyed. Each queue starts its own worker threads and cache, so moving between screens keeps creating and tearing down network machinery. We want every one of these screens, and the background service, to send its requests through one request queue shared across the app. That keeps behaviour the same while reducing per-screen overhead. No screen should be responsible for managing the queue's lifetime any more.

Today the recommended-goods activity keeps a requestQueue field. The method that loads the list builds a fresh queue with Volley.newRequestQueue(this) on every call, overwriting any earlier one. It then adds the list request and, later, the shopping-count request to it, and onDestroy calls stop() on whatever queue the field last held. So a repeat call orphans the previous queue, and each activity owns threads it has to clean up. The sibling activities and DataService follow the same pattern, but each of them guards creation with a null check.

The project already exposes RequestManager.getRequestQueue() as an app-wide queue, so I route every request through it. I could have kept the per-activity lazy creation that Aty_DispatchingContent's getRequestQueue helper suggests, but that still leaves one queue per screen. With a shared queue, each onDestroy override that stops the queue has to go. Stopping the shared queue from one screen would break requests for every other screen. For the same reason I drop the field and use a final local in the loading method, which the anonymous listeners can still capture for the follow-up add.

Requests in flight when an activity finishes are no longer cut off by stop(), so their listeners may fire after destroy. That probably calls for tagging and cancelling per screen later, which I leave out here. A test should check that repeated loads and screen destruction leave the shared queue running and that requests from other screens still complete.